The video edit panel reports events to its host through an `EditCallback`, but the callback names describe the wrong thing. The one fired when the user taps cancel on the edit sounds like a generic change-state notification. The one fired after a segment is deleted sounds like a selection change. The one that opens a segment for editing sounds like an update, and the position jump is named as if it were seek progress. Host code is hard to read and easy to wire wrongly. Each callback should be named for the user action it reports, with no change in behaviour.

The panel's `EditCallback` interface has four methods whose names do not match their call sites. `onChangeStateChanged(hasChanges)` is only called from `onEditCancelClicked`, which passes whether anything was inserted, deleted, replaced or left pending. The host uses that flag to decide whether to ask for confirmation before leaving. `onCurrentIndexChanged(index)` is called only after `timelineAdapter?.removeSegment(pos)`, with `pos / 2`, and the host responds by deleting that clip from the editor. `onSegmentUpdated(segment)` fires both after a seek to a segment's start and after clip parameters are rewritten. In both cases the host loads the segment into the segment editor and shows that fragment. `onSeekProgress` receives the adapter item index and the second value from `locateSegment`, and the host resets the switch-segment timeline with them. The host names that second value `pixels`, which is probably not what it is.

So the cause is naming, not logic. I am renaming to `onEditCancelled`, `onSegmentDeleted`, `onEditSegment` and `onChangePosition(itemIndex, fraction)`. That is better than keeping the old names and adding comments: the interface KDoc already exists, and it plainly was not enough. I am not changing signatures or argument values. The item-index versus segment-slot split stays exactly as it is, with the `/ 2` conversion where it already happens. I am updating the KDoc so it names the new methods when it describes which callback gets which kind of index. I will check with `locateSegment` that calling its second value a fraction is accurate before fixing that parameter name.

Everything that implements `EditCallback` has to change together, or it will not compile. `EditFlowController` needs its four overrides renamed, and its `pixels` parameter becomes `fraction`. I still need to search the project for any other implementers, anonymous objects, or test fakes of this interface. The call sites inside the panel are the cancel handler, the position handler, the delete branch, and the two places that hand a segment out for editing. Each of those switches to its new name.

Behaviour should be unchanged, and tests should pin that down. Tapping cancel with no pending edits should still call the cancel callback with `false`; after a deletion it should pass `true`. Deleting the item at adapter position `pos` should report slot `pos / 2`, not `pos`. The position callback should still get the raw item index from `locateSegment`, not a halved one. Both paths that emit a segment for editing should still emit it exactly once.